In NativeActions, the register overload that takes a PluginKey and a FieldResolver names its PluginKey parameter "command". That is misleading, because the object is the whole mapping, and it clashes with the command() value read from it. Rename the parameter so the method reads clearly. Behaviour must not change.

The register overload takes a PluginKey and a FieldResolver. It forwards to the lower-level register with the key's action() and command(). It then wraps a lambda: the lambda resolves the fields for the actor and key, returns null when the resolver rejects them, and otherwise builds a Verified from the resolved actor and the key's arguments(). The parameter is called "command", so the code says command.command() and command.arguments(...). The Javadoc already calls this object "the given mapping", so the name fights both the doc and the accessor it calls. It also makes the call look like it passes the same thing twice.

I am renaming it to "mapping" to match the Javadoc. Logic stays as is: null still means REJECTED, and the actor still comes from the resolved fields. Callers pass it by position, so probably nothing else needs to change. Existing tests for register and execute should keep passing; no new test is needed for a rename.